In the sleep history view, the scroll position handed to `initialize` is named `reversePosition`. That name suggests a count from the end of the list, but the value is passed straight to `scrollToPosition` as the first visible item. Callers could then convert it wrongly and restore the list to the wrong spot. The parameter should say plainly what it means.

Right now `initialize(int reversePosition, ...)` passes the value to `setHistoryRecyclerView`. That method sets the adapter, then a `LinearLayoutManager`, and then calls `historyRecyclerView.scrollToPosition(reversePosition)` with no changes. The layout manager is not reversed, so the number is treated as an ordinary adapter index counted from the top. The comment on `initialize` already ties it to `getFirstVisibleItemPosition()`, which probably supplies the saved value later. So "reverse" is misleading. The position is just the first visible item, and the name should say that.

I considered going the other way: keep the "reverse" meaning and convert it inside the view. I'm not doing that. Nothing in the view reverses anything, and adding a conversion would change behaviour with no sign it is wanted. Renaming both parameters to `firstVisiblePosition` keeps behaviour exactly the same, since the value, the call order and the scroll listener all stay as they are. Java callers pass arguments by position, so no call sites need to change. Still, I should check where the presenter or screen saves and restores this value, to confirm it really is a top-based index. A test could pin down that restoring with a given index makes that same item the first visible one.